Many lambdas return the Kotlin "no result" value through an unclear static field, `pp.o_2.a`, instead of naming `kotlin.Unit.INSTANCE`. `DispatchFunction` does this in almost every branch. To see what a branch hands back, a reader has to look up that field first. The same spelling is repeated across many other lambda and collector classes.

The wanted outcome is that every one of these returns names the Kotlin Unit singleton directly, so the meaning is obvious at the return site. Behaviour must stay exactly the same: the same callbacks fire with the same values, and the same object comes back.

`DispatchFunction.invoke` switches on a kind and casts the input to the type that kind expects. Kinds 11 and 12 forward only the image url. Kinds 14 and 15 forward the whole `Address`. Kinds 13, 16, 20 and 22 go to `dispatchBoolean`, and kinds 18 and 21 go to `dispatchString`. Kind 17 formats a date as "dd.MM.yyyy", and kind 19 computes a center point before calling the callback. Where a branch forwards its input to the callback, it first null-checks the argument with `vk.q0_2.g0` against the name "it". Every one of these branches then ends with `return pp.o_2.a`.

That return value is the problem. In several neighbouring classes, such as `DeferredInvoker`, `VoucherLinkAction` and `CheckoutActionLambda`, the same field is assigned to a local declared as `kotlin.Unit`. So it is the Unit value, just reached through a name that says nothing. Kotlin's `Unit` is an object with a single instance, so anything typed `Unit` is `kotlin.Unit.INSTANCE`. Writing that name directly removes the indirection and makes each return self-explanatory. It cannot change what callers receive, including identity comparisons.

I considered two alternatives. One is a local constant or helper in `DispatchFunction` that wraps the return. The other is renaming the `pp.o_2` holder to something descriptive. Both keep an extra layer that the standard library already makes unnecessary, and both would have to be repeated or imported in every class that uses the field. A plain reference to `kotlin.Unit.INSTANCE` is what Java callers of Kotlin functions normally write. It needs no new declaration, so I use it everywhere.

I am deliberately leaving a few odd-looking things alone. Cases 11 and 14 contain nested switches whose `default` branches do exactly the same as the explicit inner case. Collapsing them is tempting but is a separate cleanup. Folding it in would make this purely mechanical edit harder to check, so only the return expression changes in each branch. The casts, null checks, date formatting and center arithmetic stay as they are. Kind 23 onwards is outside this edit.

The same substitution has to happen in every other class that returns or stores `pp.o_2.a`. That includes `ServiceSelectionCollector`, the various `EmptyAction`/`NoOpAction`/`UnitLambda` no-ops, the compose content lambdas such as `HeaderContent`, `ContentCardBody` and `SearchResultsLambda`, and the two-argument ignorers like `IgnoreBoolStringLambda` and `NamedFlagLambda`. Where a class assigns the value to a local before a switch, as `ShoppingListAction` and `DeliveryOptionsContent` do, only the initializer changes. After that, I need to check whether anything still refers to `pp.o_2` at all. If nothing does, removing it can be considered separately, but that still needs a look across the whole project.

A test should pin down that `DispatchFunction.invoke` returns the same object as `kotlin.Unit.INSTANCE` for a representative set of kinds: a boolean kind, a string kind, an image kind, an address kind and the date kind. It should also check that the callback or dispatch method still receives exactly the expected argument. That means the url for images, the address object itself, and the "dd.MM.yyyy" string for a known timestamp. A null input for a forwarding kind should still fail the `vk.q0_2.g0` check before the callback runs. For the simple no-op lambdas, asserting that `invoke()` returns the Unit instance is enough.